When MediaPlayer playback fails, or a stream errors out or ends, the background player service leaves things behind. The MediaPlayer stays allocated and the Wi-Fi and wake locks stay held. A failed data source also leaves a dead player in place. Every failure path and every end of stream should release the player and both locks, so the device is not kept awake for nothing.

Right now NCodePlayerBgService sets itself as the prepared and error listener and then calls prepareAsync. If setting up the data source throws, the catch block only logs, so the mediaPlayer field keeps a player that will never play. onError returns false, and its comment says MediaPlayer will then call the completion listener. But no completion listener is registered, so nothing releases the player or the locks after an error or a normal end of stream. The existing handleActionStop is the natural cleanup path. I will have the service implement OnCompletionListener, register it, and call handleActionStop from onCompletion. That covers both the error case (false return leads to completion) and real completion in one place, so I don't duplicate release logic in onError. The catch in the start path should also call handleActionStop. onDestroy should release the ExoPlayer as well as the MediaPlayer.

For the tests, the refused-data-source case should now assert that mediaPlayer is null, not that it is not playing, and it should still check that the service did not stop itself. A new test invokes the error listener and asserts that mediaPlayer, wifiLock and wakeLock are all null. It then plays again, idles the main looper for 1000 ms so the shadow player runs to the end, and asserts that the shadow reaches State.END and that everything is released again. I'm assuming handleActionStop nulls those fields, which I'll check.